Devices running Android versions older than Q crash when `NotchAndroidPush.getNotchInfo` runs, because the display cutout lookup is not available on those releases. The notch height should simply come out as zero on older devices so the app keeps working there.

Right now `getNotchInfo` calls `getCutout()` on the default display unconditionally, then reads `getSafeInsetTop()` when the result is non-null. That `Display.getCutout()` method only exists from API level Q onward, so on older releases the call probably fails at runtime with a missing-method error. Nothing else in this small file guards against that. The existing null check already treats "no cutout" as a notch height of 0, so the simplest fix is to produce a null cutout below Q and let that path handle it.

I could instead wrap the call in a try/catch. A version check is clearer, though, and avoids relying on an error being thrown. The log line and the `notchHeight` default stay as they are. A test should pin down two things. Below Q, `notchHeight` ends up 0 without touching the display. On Q and later, the top safe inset is still reported.